The per-account offline settings (the download flag, the upload quality and the download format) are reached through a catch-all `ComponentProvider4` type. That name says nothing about what callers depend on. The same type is also used as a plain feature flag in the reel scrubber and overlay views. Readers can't tell which capability each caller needs. Callers should depend on a type that states its purpose.

Right now `OfflinePolicyFutures` casts its lazily resolved secondary to `ComponentProvider4`. It calls `readOfflineFlag` or `writeOfflineFlag` on it, keyed by the current identity's id. `UploadPolicyFutures` and `MultiFunction` case 1 do the same for upload quality and `setFormat`. `ComponentProvider4` is also passed into `ReelScrubberController` and `ReelWatchOverlayView` as a flag source. So one vague type carries two unrelated roles. I'll split it by giving the settings methods their own narrow interface, keyed by account id, and moving the reel views to `FeatureFlag`. I considered keeping `ComponentProvider4` and only adding comments. That would leave every cast site as unclear as it is now.

In this file only the cast target changes. The identity lookup happens at call time, as the existing comment says, and the Config branch stays untouched. The `MultiFunction` constructor signature and the bindings that supply these objects also need updating. I still need to confirm that the concrete implementation declares the new interface, or every cast will fail at runtime. A test should pin down that reading and writing the offline flag goes to the current account's id.